The record button's `recording` LiveData starts empty (null), unlike the other player flags, which start at false. The button should get a defined initial state from the constructor, so it does not render from an unset value before anything posts to it.

Today `recording` is a field initialiser, `new MutableLiveData<>()`, with no value. The constructor gives `isFullscreen`, `isSleepTimerOn`, `isAdLoading`, `isReady` and the rest explicit `false` defaults. An observer of `recording` can therefore see null first. I will make `recording` a final field that is assigned in the constructor. I will point it at `isAdLoading`, which already starts at false, and leave a comment that the record button reads the state under this name.

This makes the two names the same object, not just two values that start out equal. Any write to `isAdLoading` during ad loading will show on the record button. Any write to `recording` will look like an ad loading. I still need to check every caller that sets either one before relying on this.

A test should check that `recording` reads false right after construction. It should also check what the record button shows while `isAdLoading` changes.